A database file still at version 1 only gains the llg column when it is upgraded. It never gets the multiple_obs_note column on construction observations, so later reads and writes against that column fail. Upgrading from version 1 should bring the file fully up to date.

In onUpgrade the switch reads db.getVersion(), the version stored in the file, not newVersion. Each case currently ends with break, so a version 1 file runs only the case 1 step, the ALTER on the initial details table that adds llg. It then stops. The case 2 step, the ALTER on TABLE_CONSTRUCTION_OBSERVATION, never runs for that file. Yet the helper will probably stamp it at the new version afterward, so no later upgrade fills the gap. The column stays missing for good.

I could loop from oldVersion to newVersion, but the cases are already ordered as steps. Dropping the break after case 1 lets version 1 fall through into the version 2 step, which is the smallest fix. I'll update the comment to say so. Whether case 2 ends in break, and whether more cases follow, still needs a look so the chain stays correct. A test should open a version 1 file, upgrade it, and assert that both llg and multiple_obs_note exist. It should also check that a version 2 file gets only the second column and does not fail on a duplicate llg.